The safe-lock widget's two internal flags have confusing names. One is a misspelling ("SafeOpeneed"), and the other is just "Error", which says nothing about what went wrong. Anyone reading the draw loop or the key-rotation logic has to work out what each flag means. Please give both flags accurate, descriptive names so the code is easier to maintain. Behaviour must not change: "onLockOpened" and "PasswordError" still fire exactly once per occurrence.

SafeKeyRotating keeps two private booleans. SafeOpeneed is set when PasswordI reaches the last PasswordStep entry. Error is set when currentGap exceeds gap, at which point PasswordI and currentGap are reset. In draw, each flag is cleared before its Node from getEvents() runs, so "onLockOpened" and "PasswordError" fire once each. The rotation code also checks SafeOpeneed after the rotation check to reset PasswordI and currentGap. Nothing is wrong with the logic. The problem is the names: one is misspelled, and "Error" is vague. I'm renaming them to SafeOpened and PasswordError. PasswordError matches the event key it triggers, which makes the pairing obvious at a glance.

This is a pure rename. The fields are private, so every use sits in this class: the declaration, the two blocks in draw, the assignment on success, the assignment on gap overflow, and the post-rotation reset check. I'll update all of them together and keep the flag-then-clear-then-execute order exactly as it is, so the once-per-event behaviour holds. The event string keys stay the same, because other code probably registers handlers under "onLockOpened" and "PasswordError". A field named PasswordError next to an event of the same name could be mistaken for each other, but one is a field and the other a string key, so they don't clash. If there are tests, they should confirm that each event still fires once per open or error and that counters reset after opening.